Error codes are written as bare numbers across the app, for example 3026 for an unknown login domain, 1009 for a required app update, and 7001 for an unavailable product. That makes them hard to read and easy to mistype or let drift apart. Every error code should have one readable, shared definition.

In UnitedUrlLoginInteractor, when no companyId comes back, the code calls emitter.onError(CodeException(3026)). The UnitedUrlLoginPresenter checks e.code == 3026 to show the wrong-domain message, and the branding closure also emits 3026 when companyId is missing. These three places only stay in step because they happen to share the same literal. Other screens have the same pattern: LoginPresenter uses 1009, 3017, 50001, 50014 and 50015, SplashPresenter uses 3009, 1009 and 4009 to 4011, and the gift store uses 7001.

I am putting the codes in a shared ErrorCodes object in core services, next to CodeException. That way every module can import the same definitions. A local constant in each class would not fix the drift between interactor and presenter. In this file, 3026 becomes ErrorCodes.AUTH_DOMAIN_NOT_EXIST and I add the import. The value stays 3026, so the behaviour does not change. A test should pin down that when companyId is null, the error is a CodeException whose code is AUTH_DOMAIN_NOT_EXIST, and that the presenter still maps that code to showWrongDomain.